Our suspend lambdas and callbacks hand back a project-local "unit" object (UnitValue, reached as both INSTANCE and VALUE) instead of Kotlin's standard Unit. Anything that checks for Unit by identity or casts to it, such as coroutine resumption, Kotlin callers, or channels carrying wake-up signals, sees a foreign object and can fail a cast or take the wrong path. The unit result and the unit argument used throughout SuspendLambdaState, and in the related callback classes, should be Kotlin's real Unit so that values flow cleanly across the Kotlin, Java and coroutine boundaries.

SuspendLambdaState is one class that serves many suspend lambdas, with `kind` picking the branch. Today its two-argument `invoke` builds a fresh state through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE` as the initial result. Nearly every branch of `invokeSuspend` ends with `return UnitValue.INSTANCE` when it completes without suspending. A few branches keep an `outcome` variable that is set to `UnitValue.INSTANCE` once `ResultChecks.throwOnFailure(result)` passes. Branch 11 declares that variable as `UnitValue?`. Branch 8 drains a channel iterator and casts each element with `current.next() as UnitValue`, even though the comment says the value is only a wake-up signal.

The trouble is that UnitValue is not kotlin.Unit. A Kotlin caller that declared a `Unit` return, or code that compares a result against `Unit`, gets a different object back. The channel cast is the sharpest case. If whoever sends into that channel sends the standard `Unit`, which a Kotlin `Channel<Unit>` naturally does, then `as UnitValue` throws a ClassCastException on the first notification and the apply loop dies. There is also drift inside the codebase: ValueCache spells it `UnitValue.VALUE` while others use `UnitValue.INSTANCE`, which is a sign the type never had one clear meaning.

I could keep UnitValue and convert at every boundary, or make it an alias of Unit. Converting at boundaries means finding every place a value leaves our code, and I would be chasing casts forever. An alias would hide the problem in Kotlin but leave the Java spellings, including `VALUE`, in place. So I will reference the standard `Unit` object directly. In Kotlin that is just `Unit`; the Java classes use `Unit.INSTANCE` with an import of kotlin.Unit. This touches only the value, not the control flow. The suspend checks against `CoroutineMarker.COROUTINE_SUSPENDED`, the `resumed` bookkeeping and the `illegalState` messages keep exactly their current form.

Edge cases: the local `unit` in `invoke` and in branches 17 and 23 becomes `Unit`, so whatever those branches pass or return carries the standard object. Branch 11's `outcome` becomes `Unit?` and still starts out non-null. The branch-8 cast becomes `as Unit`. That is correct only if every producer for that channel sends `Unit`, so the sending side has to switch in the same step, or the cast just moves to the other side. Branches that can return `outcome` as null keep doing so; I am not changing that. The UnitValue import in this file probably goes away once nothing uses it, but that still needs a check.

This change cannot stand alone. The same swap goes through ValueCache, ResumeOnCancel, MultiSlotLambda, DispatchingLambda2, ScaleUpdater, ForegroundPresenceCollector and the content and tool-kind lambdas. Several of those also move from local interfaces (Lambda1, Lambda2, Function3Suspend, SuspendFunction2) to kotlin.jvm.functions types, and from CoroutineContinuation to kotlin.coroutines.Continuation, so that the Unit they return lines up with the signatures Kotlin expects. This file still casts to `CoroutineContinuation` in `invoke`; whether that type lines up with the standard Continuation needs a look, but I am leaving it alone here.

A test should check that each kind, run to completion without suspending, returns something identical to `Unit`, and that `invoke` starts `invokeSuspend` with `Unit`. It should push several `Unit` signals through the branch-8 channel and confirm no cast failure, that `ApplyScheduler.pending` is cleared, and that the channel is cancelled on normal close. Branch 11 should also still yield `Unit` when nothing needs restoring.